The scene has no way to take a single model placed for one frame. A caller that has a lit model, a fine x/y position, a height, a rotation and a tag cannot ask the scene to draw it. Today only painted tiles get projected. Such models should be drawable alongside the tiles, and they should show only for the frame they were placed in.

Right now Position.project only walks the painted tiles level by level, and only when drawTiles is set. Position keeps tiles, tags, metas and item piles, but it has nothing for a free-standing model. Models are now handled as Packet throughout: ModelSlot holds a Packet, CacheRegistry.loadModel and ModelData3.getModel both return a Packet, and getModel caches its lit result. So I can hold a Packet reference per placement and give it straight to projector.renderEntity along with angle, x, y, height and tag.

My plan is a small list of placements on Position. addModel appends to it, and project draws every entry and then clears the list. These are one-frame models, so nothing needs to live in the tile arrays, and clearing on each projection stops them from building up. Models must draw even when drawTiles is false, so the loop goes before the early return. addModel takes plane, size and a flag but doesn't use them yet; I keep them so callers can pass the full placement. Whether entities should sort against tiles by depth still needs a look. A test should cover a few things: a model added once is drawn by exactly one project call, it is drawn even with drawTiles false, and the next call draws nothing.